In the one-shot global layout listener of ColumnGridLayoutManager, the removal code first copies the RecyclerView into a local View variable before calling the version-specific method. The copy adds nothing, and the View import exists only for it. The code should read more directly and behave exactly as before.

Right now onGlobalLayout assigns recyclerView to a local View named view. It then calls getViewTreeObserver on that local in both branches: removeGlobalOnLayoutListener below JELLY_BEAN, and removeOnGlobalLayoutListener otherwise. The local only widens the type. It does no null check, and getViewTreeObserver is available on the field itself, so the variable is dead weight. I'll call getViewTreeObserver on recyclerView directly in both branches. Once the local is gone, the android.view.View import has no users and comes out too, though I'll check that nothing else in the file still needs it.

Nothing else should change. The listener still removes itself before recalculating the span count, and the SDK branch still picks the same method. A test only needs to confirm that the listener is removed after its first call and that the span recalculation still happens, which existing coverage probably handles.